The booking edit presenter still refers to the form state and data-model classes by names that, as far as I can tell, the rest of the project no longer uses. Because of this the booking edit screen probably does not compile, or its binding gets the wrong types. The presenter should build its first form with the current view-model and data-model classes, and the screen should behave exactly as before.

On its first call the presenter checks whether the fragment's binding is tagged "binding_update_options". If it is not, the presenter builds a FormState from the context, time zone, country, location, room count, previous slot count, current time, time range, attendee count, floors and source. It sets the title and room name on that state, assigns it to binding.viewModel, and assigns an AttendeesChanged built from the binding and fragment to binding.dataModel. The classes behind these two roles now probably go by other names, and the binding's layout variables are probably typed to those classes. So the old references no longer line up with the rest of the project.

I will point the presenter at the current classes directly rather than add aliases under the old names. Aliases would keep two names alive for the same types. I still need to confirm that the constructors take the same arguments in the same order, because I am passing them unchanged. I will also update the comment that names the state type. A test should check that the first call sets a view model of the new type with the title and room name filled in, and that later calls reuse that state rather than rebuilding it.